PreferencesHelper is read and written two ways across the app: some screens call getter and setter methods such as getUserData() or setOnboardingPassed(), while others assign onboardingPassed directly. Callers should use one consistent property-style access for user data, the terms flag, onboarding and hand-scan state, so the codebase reads uniformly.

In this activity, onCreate reads the stored user twice through getUserData(), once for user and once for zodiacSign. At the end it marks onboarding passed by calling setOnboardingPassed(value = true), before the user taps next. Elsewhere, the subscription and prepare-prediction screens already assign PreferencesHelper.onboardingPassed. So the same flag goes through two differently named entry points. I want the helper to expose Kotlin properties, such as userData, isOnboardingPassed, isTermsEnabled, hasOnboardingPassedKey and isHandScanned, and every caller to use them.

Behaviour here must not change. The list is still built only when userData?.zodiacSign is non-null, and onboarding is still marked passed on creation. The double read of userData stays as it is. I leave restructuring it for later. The helper itself has to expose these properties. Every other caller needs updating in the same pass, including splash, profile, privacy policy, the pager adapter, ContentGenerator and the view holder, or it won't compile. A test should confirm that reading and writing each property round-trips through preferences as the old methods did.